ShowLoginNicknameJob moves its last-login-type fetch off the main thread through a project-specific launcher, app.coroutine.CoroutineLauncher with DispatcherHolder.io. Other network wrappers use differently packaged copies of that same helper pair. The job should use the standard kotlinx coroutines IO switch instead, so that every call site follows one consistent pattern.

Today run() calls CoroutineLauncher.execute(DispatcherHolder.io) around FetchLastLoginTypeJob().fetch(). If that yields null, it returns early, and otherwise it passes the result to bindNickname. The helper names differ across the codebase: execute, withContext, runOn, with io, IO and ioDispatcher, under the packages coroutines, coroutine, app.coroutine and app.netcall.coroutine. That makes each site harder to read and probably duplicates a thin wrapper over kotlinx. Using withContext(Dispatchers.IO) directly removes the indirection. I would rather do that than pick one of the existing wrappers to standardise on, because the wrappers add nothing visible.

The early return on null has to stay, so bindNickname still runs on the caller's context after the IO block. That should be the main dispatcher if callers launch from the UI, which is worth checking. I am assuming CoroutineLauncher.execute behaved like withContext, meaning it suspended and returned the block's value, and that assumption needs a look. A test should confirm that a null fetch leaves the views untouched and that a non-null result gets bound.